The order service still calls the VSim API, the callback wrapper and the coverage-info accessor by their old, unclear names (`ie3`, `Q()`, `getVSimState`, `updateArrival`, `saveCoverage`). Those parts are being moved to descriptive names across the project, so this class must follow or it stops building and becomes the odd one out. The wanted outcome is that booking cancellation, order submission, arrival updates, coverage saving and the already-ordered check behave exactly as today, only under the new names. Nobody reading the order flow should have to guess what `ie3` or `Q()` means.

This class does several jobs through outside helpers. It reports bookings and handles the 14002 "already ordered" reply by reading the VSim state: 204 gives `PayOrderData(2, 2)`, and 202 is handled too. It cancels bookings and submits orders through `submitWithTimeout`, wrapping the caller's `ResultCallback8` in `ie3`. When the server answers code 0 to an arrival change, it notifies event 70 and pushes the arrival data to the VSim API. It saves coverages for an order. When submitting, it picks `jk2.get().b0` or `jk2.get().k` depending on whether the coverage info's `Q()` is 6.

The need is a naming one. The VSim API and the wrapper are being given descriptive names across the project. The SIM card manager is being moved the same way, for example `getPopStatus` to `getPopStatusWithout2gByMcc` and `setPsSlot` to `setUserReservedSubId`. This class has to follow, or it will not compile against the renamed API.

The mapping is:
- `getVSimState` becomes `getVSimStatus`.
- `updateArrival` becomes `arrivalExecChanged`.
- `saveCoverage` becomes `boughtOrderInfo`.
- `ie3` becomes `CallbackWrapper`.
- `Q()` on the coverage info becomes `getType()`.

I keep every call site's arguments, order and surrounding conditions as they are. This is a rename only, so any change in control flow here would be out of scope.

I could add deprecated aliases under the old names on the API instead of touching callers. That would leave `ie3` and `Q()` in circulation, and the point is to stop needing them. Callers across the project are moving in step, so updating this class directly is cleaner.

A few spots need care:
- The comment above the order-request branch talks about "w() reports Q() 6". I rewrite it to say "product type 6" so it matches the new accessor, and the comment in `cancelBooking` should name `CallbackWrapper`.
- The null guard on `getCoverageInfo()` stays in front of the type check, so a missing coverage still takes the `k` path.
- I still need to confirm that `getType()` is the exact same accessor `Q()` was, and not some other field. Otherwise the branch to `b0` would silently change.
- The wrapper is used with the diamond form, so its generic signature probably carries over. That needs a look when building.

The other files that call these methods, and the declarations themselves, have to change together. Any other user of `ie3`, `getVSimState`, `updateArrival` or `saveCoverage` elsewhere probably needs the same update, and a project-wide search should catch them before building.

Tests should pin down that behaviour is unchanged:
- A 14002 reply to a success report reads the VSim status, and state 204 yields `PayOrderData(2, 2)`.
- An arrival update with code 0 fires event 70 and calls the renamed arrival method with the same arguments. A non-zero code skips both but still passes the payload on.
- An order whose coverage type is 6 goes through `b0`, while other types or a null coverage go through `k`.
- Cancel and order calls still deliver results to the supplied callback within the timeout.